The import list in this ERD-related source file is out of order. The jsqlparser imports for Alias and Expression sit among the org.eclipse and org.jkiss imports instead of with the other net.sf.jsqlparser imports. They should be grouped properly so the file follows the project's import conventions and stays tidy for review.

Right now the file imports net.sf.jsqlparser.expression.Alias and net.sf.jsqlparser.expression.Expression after org.eclipse.draw2d.geometry.Point. The other jsqlparser imports, such as CCJSqlParserUtil, Table, Join, Select and SelectExpressionItem, form their own block above. These two probably ended up in the wrong place when they were first added. Nothing about behaviour is wrong. It is purely an ordering issue, and an IDE or checkstyle-style import-order rule would likely flag it. A related cleanup elsewhere drops an unused GridData import, so this is part of a general tidy-up.

The fix is to move both imports into the net.sf.jsqlparser block, alphabetically ahead of the parser package import, and delete them from the org.eclipse and org.jkiss group. The rest of the file stays as it is. Since only import placement changes, no test is needed. A clean compile confirms nothing broke.